The generated union type classes (for example AnydataHandleErrorNullUnion and the other *Union classes) fill their member arrays with redundant casts: they write `new Type[(int) 4]` and `types[(int) 0] = ...` even though every size and index is already an int literal. The casts add noise, make the generated sources harder to read and review, and may trip style checks. The generated code should use plain int literals for array sizes and indices. Behaviour, including member counts and member order, must stay the same.

Each union class allocates two Type arrays for flattened members and original members. It fills them in createMembers and createOriginalMembers, then passes them to setMemberTypes and setOriginalMemberTypes. Every size and index is an int literal wrapped in an `(int)` cast. That cast does nothing. It probably comes from the emitter formatting all numeric constants the same way, no matter what type the target expects. The fix is to emit bare literals wherever an int is expected. I will not cast selectively or post-process the output.

The counts have to stay exactly as they are. In AnydataHandleErrorNullUnion the flattened array stays at 4 and the original array at 3. The nested error-or-nil union stays as one original slot, filled by ErrorType2.get(). In the flattened list it splits into separate error and nil entries. FrameOrErrorOrNullUnion keeps 3 and 3. The two-member unions keep 2 and 2. The comments explaining why the sizes differ, and the note about the re-entrant lock, should stay untouched. The lock-ordering behaviour of nested get() calls does not change.

Because this is generated code, the change belongs in the generator. The remaining union classes need regenerating so they stay consistent. I should check whether other emitted code (not only array sizes and indices) depends on the same constant formatting before narrowing it. A test should compare generated output for a nested union case like anydata|handle|error? and assert two things. The emitted sizes and indices have no cast. The flattened and original member arrays still have the same lengths and order.